The help screen's category click handler, and other UI code, depend on opaque helper types such as `j_2`, `l_2` and `i_2`, whose purpose is unclear from their names. Readers can't tell what is a lambda, what is a parameter null check, or what the handler returns. This code should use the standard Kotlin function, lambda, intrinsics and unit types. It should behave exactly as before.

`HelpCategoryClickHandler` extends `dc.j_2` and implements `cc.l_2`. In `invoke` it checks the category with `i_2.f`, asserts the fragment binding with `i_2.c`, loads `category.url` into `wvContent`, and returns `sb.i_2.a`. By how they are used, these helpers are probably a lambda base, a one-argument function interface, parameter and not-null checks, and a unit value. Their names give no hint of that. The handler also appears to be passed to code expecting a one-argument callback, like `DownloadingView.onClickButton`.

I'm switching to `Lambda` and `Function1`, `Intrinsics.checkNotNull`, and `kotlin.Unit.INSTANCE`. For the named-argument checks I'm using a small `Checks` class with `checkParameter` and `checkExpression`. That keeps each call site readable while leaving the check messages unchanged. The arity passed to `super` in the constructor still needs a look. The same rename touches `HomeCategoriesLoader`, `PostLaunchAction`, `f0_2` and `DownloadingView`, and probably every other user of the old helpers. A test should confirm that clicking a category still loads its URL. A null category should still fail the parameter check.